The backup check-in camera screen still uses the old network-change receiver, the old boolean callback interface and the old connect dialog. The other camera screens have moved to the receiver in its new package, the shared listener interface and the retry-socket dialog. This backup screen should match them. It must build against the same types, still be told when connectivity changes, and still show a single reconnect dialog when needed. Otherwise it either fails to compile or behaves differently from the main stream screen.

Right now StreamCameraActivityBackup implements BooleanCallback from app.databinding. It builds com.alnomex.vn.NetworkChangeReceiver and assigns itself to that receiver's listener field. It also keeps a ConnectDialog from the checkin dialog package in connectDialog. CameraFragment and BaseFragment are moving to BooleanListener and to the receiver under com.alnomex.vn.scan.service, whose callback field is networkListener. That leaves this activity as the one place still tied to the old names, so it has to follow the same move.

I considered keeping the old receiver and interface around just for this screen, or wrapping the new listener in an adapter. I am not doing either. Two receiver classes answering the same connectivity broadcast is confusing, and an adapter adds code only so one backup screen can keep old names. A straight swap keeps the behaviour the same. The activity still creates the receiver in onCreate, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and relies on onDestroy to unregister it. The dialog is still built with the activity, given its dismiss and cancel listeners, and shown.

There are a few things to check. The method this activity overrides must be declared the same way on BooleanListener as it was on BooleanCallback, so that @Override still holds. The comment at the registerReceiver call says onResult receives the receiver's callbacks. RetrySocketDialog must take a Context-style constructor and behave as a normal Dialog for setOnDismissListener, setOnCancelListener and show. The rule that only one dialog exists at a time depends on the dismiss and cancel listeners clearing connectDialog, and that logic stays as it is. I also need to see whether other code refers to connectDialog by its old type. The layout, butterknife bindings and WebRtcManager.Listener implementation do not change.

For verification, the module must compile with the old imports gone. Switching connectivity off and on should reach the activity's callback through networkListener. Triggering a reconnect should show exactly one retry dialog. Cancelling or dismissing it should leave connectDialog cleared, so a later reconnect can show a fresh one.